The helpers that open a box, build a query, and fetch the first match call the storage library through short letter names such as f, g, D and P. Nobody can tell which library call they make, and they don't line up with the library's documented API. I want these helpers to use the library's real ObjectBox Box, Property and QueryBuilder names, with the same behaviour, so the query code can be read and checked.

Today resolveChecked and buildQuery call f(clazz) on the opened store to get a box of type b. buildQuery then calls g() for a QueryBuilder. queryFirst takes an l4.b.g property, calls D(property, wrapperName), then f() to build and P() for the first result. The box, the builder and the built query are each null-checked with i.b and its own message. The letter names hide that these are boxFor, query, equal, build and findFirst. The query classes that use the same store are being moved to those names in the same pass, so these helpers should match. I'll import io.objectbox.Box and io.objectbox.Property in place of l4.b.b and l4.b.g and rename the calls one for one. I'm keeping every i.b check and message, and the order of the checks, so behaviour stays the same.

Dropping the l4.b.b import leaves resolveChecked's declared return type b without a source. That signature still needs a look and probably needs to become Box. The i.b helper and the l4.d imports keep their names for now. Callers elsewhere that still use the letter names, like the caseBox.f(status) write, probably need updating in the same pass. A test should check that queryFirst returns the first entity whose property equals wrapperName, that it returns null when nothing matches, and that buildQuery returns a builder tied to the right store and class.